When the club results server answers an upload with an error line ("!" somewhere in it) that the program does not know, the user gets no usable explanation. Such a line sets the error flag but no error type and no message text. Any unknown server error should appear in the failure message exactly as the server wrote it and count as a transfer error. The file must not be marked as sent, so the user can see what went wrong and retry.

While reading the server's reply, any line containing "!" sets error to true. A series of contains checks then matches the known French messages. Each one appends a German explanation to errorstring and sets errortyp to 1 (transfer) or 2 (file content). A line that matches none of them leaves errortyp and errorstring as they were. The comment even says an unrecognized line leaves errortyp unchanged. So the failure is flagged, but no type is set and the real server text never reaches the user. Adding one more known message would not help, because the set of possible server errors is open-ended. The general fix is a fallback after the known checks: if errortyp is still 0, append the trimmed line itself to errorstring and set errortyp to 1. Type 1 fits because an unexplained server-side problem is closer to a transfer failure than a content error. The comment needs updating to match. A later "Fichier complet" line still resets the result to 0.

The test should start a throwaway HttpServer on loopback port 80. It answers validation_post.php with "!Erreur interne du serveur" encoded as ISO-8859-1. The test then presses Senden and expects the dialog text "\n!Erreur interne du serveur", the window to stay open, and no .gesendet file. The server has to be stopped in a finally block before the existing PbnUploadStandIn binds port 80 again.